The confidential-permissions list builds its rows through a factory typed to return a plain RecyclerView ViewHolder. The shared list adapter now creates, binds and tracks rows only as its own base row holder, which can be handed its item. This factory should state that it yields that holder type, so it plugs into the adapter without loose casts and a wrong holder fails at compile time.

ItemViewHolderFactory is a Lambda implementing Function2<ViewGroup, Integer, ViewHolder>. Its invoke returns a caption holder for view type 1 and an app item holder for anything else, including 0. The shared BindingAdapter casts whatever its viewHolderFactory returns to BaseViewHolder<*> in onCreateViewHolder, then in onBindViewHolder records it in selection and calls bind on it. A factory declared as returning a bare ViewHolder therefore type-checks fine but only fails at runtime if a holder is not a BaseViewHolder. Narrowing the generic parameters and the invoke return type to adapter.BaseViewHolder moves that check into the compiler, in line with the other Lambda factories being given precise types.

The body stays the same. Both holders it builds, AppCountViewHolder and the app item holder, probably need to extend BaseViewHolder now, and I still need to check that. Otherwise the narrowed return type won't compile. The caller that wraps this factory in a BindingAdapter also needs a look for casts. A test should create holders for view types 1 and 0, confirm both are BaseViewHolder instances, and confirm bind reaches the right holder.